When a transaction alert dialog is closed by its own button or by the back key, the helper keeps holding on to it. This stale reference keeps the dialog, and the context it was built with, alive. The helper should let go of any dialog once it closes, however it was closed.

Right now `alertDialog` is set to null only inside `dismissAlertDialog`, and only when the held dialog is still showing. The positive button calls `dialog.cancel()`, and the back key cancels as well. Either path closes the dialog without passing through our helper. So `alertDialog` keeps pointing at a dialog that is already closed. Later calls see `isShowing` as false and never clear it. The dialog and its context stay reachable until the next alert replaces it.

I'll register a dismiss listener on the builder, since cancel also ends in dismiss. The listener clears the field only when `alertDialog === it`. That identity check matters: a newer alert may already have replaced the field before an older dialog's dismiss fires, and we must not wipe out the newer one. `dismissAlertDialog` can stay as it is. The listener now covers its own clearing too, so I'll update the comments. A test should close a dialog with its button and with back, then check the field is null. It should also check that an older dialog closing late does not clear a newer one.